Many call sites across the app pass values such as activity.context, owner.activity or act through an explicit (Context) cast before handing them to DialogUtil or AndroidUtil helpers. The casts are noise, and they keep otherwise-unused android.content.Context imports alive. Remove them so the code reads cleanly, with no change in behaviour.

In QueueStatusThread the device id for the currentDateTime URL comes from AndroidUtil.getCachedDeviceId((Context) activity.context). The same pattern appears in NodeQueryHandler, in the DialogUtil.showMessage, showToast and showDialog calls in the config, eshop, mobile, node, shortmsgbank and startup classes, and in SysClientJsImpl and WebViewActivity. The cast only compiles quietly, and stays redundant, if the field's declared type is already a Context subtype such as an Activity. If it is, dropping the cast changes nothing at runtime. I still need to check each field's declared type, because a field typed as Object or an interface would stop compiling without the cast. That is the one real edge case.

Once the cast goes, the android.content.Context import in QueueStatusThread and in similar files is unused, so I remove it. In SysClientJsImpl, WebViewActivity and the category listeners, Context may still be used elsewhere, so I leave those imports alone. No new test is needed. A clean compile of every touched file confirms the field types, and the URL and dialog behaviour stay the same.